WrappedDrawable forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through helpers named like l2.a_2.h and l2.a_2.k. From those names nobody can tell what each call does or which library it comes from. The forwarding should go through the standard AndroidX drawable compatibility helpers under their real names, with behaviour unchanged. The class then reads clearly, can be checked against library documentation, and no longer depends on an unclear helper.

WrappedDrawable's isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each pass the wrapped drawable and their arguments to a static method on l2.a_2, using single-letter names h, j, k, l, n, o and p. The argument shapes match DrawableCompat's methods one for one, so each call is probably DrawableCompat under a name that is hard to read. I'll import androidx.core.graphics.drawable.DrawableCompat and call isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode directly. I'm not adding my own API-level checks or calling the platform Drawable methods on the field. The compat helper already handles older API levels, and keeping it avoids changing behaviour on old devices.

Other files are being moved the same way, for example to ArrayMap, LongSparseArray and the datatransport scheduler types, so this class should match them. The project has to pull in androidx.core. I still need to check whether anything else uses l2.a_2 before assuming it can go away. I also need to confirm that letters I didn't match here, such as m, don't hide a method with different behaviour. A test should wrap a mock or simple drawable and check that each of these calls reaches it with the same arguments. It should also check that isAutoMirrored returns the wrapped drawable's value.